The code that shows error messages calls several differently named dialog helpers: DialogUtil.showMessage, DialogUtil.showMessageBox and UserDialogs.showMessage. The ACL parsers also import WinNT straight from the JNA platform package. We want one shared dialog helper and one WinNT source used the same way across the application, so the code is easier to follow and change.

In AclParser2, when parsing an entry fails, the catch block logs the error with tokens[24] plus the entry string. It then calls DialogUtil.showMessage with style 1 and a message built from tokens[48], the entry, tokens[20] and the exception message. The file also imports WinNT from com.sun.jna.platform.win32. The sibling parsers AclParser and AclEntryReader have the same imports and catch blocks. AclEntryReader calls UserDialogs instead, and ReportGenerator uses a showMessageBox variant.

I am pointing every caller at one Dialogs.showMessage and switching the WinNT import to stubs.win32.WinNT. I am not adding another alias class, because that keeps the naming split. In this file the call keeps its three arguments: the literal 1, the same tokens title and the same concatenated text, so the dialog should look the same. The remaining callers and imports across the project still need the same update. A test should check that a bad entry is still logged and shows the error dialog with unchanged text.